The fund returns timeline is cached in the local database under the user's country code, but that slot is meant to hold the selected language. Users who switch language can get a timeline cached for another language. The returns timeline observer should key its cache by the selected language, as the other fund observers now do, and should compile against the current preference and observer APIs.

When ReturnsTimelineObserver succeeds, it first writes the cache-burst time. That is the server's expireAfter if present, or otherwise now plus 2 * 60 * 60 seconds. It then publishes returnsTimelineLiveData and inserts the response through insertFundReturnsTimeline(fundCode, viewModel.countryCode, t). The argument in that slot is meant to be the language, so the row is keyed by country. A language change therefore misses the cache, or returns content in the wrong language. Sibling observers such as KeyStatsObserver and RiskMetricsObserver name this value `language` and are moving to viewModel.selectedLanguage, so I do the same here for consistency.

The expiry writes still reach into `preferences` directly. AppPreference exposes getPreferences(), and the direct field is probably not accessible any more, so I call the getter. The keys and values stay the same. The local-db completion observer is also being renamed to ReturnsTimelineToLocalDbObserver, and I need to check that the class exists under that name. A null appPreference still skips both writes and still publishes. A test should check that the insert receives selectedLanguage and not countryCode, and that the fallback expiry is the current seconds plus 7200.